The legacy HTTP client's interceptor uses other names for the risk-header helpers: one to decide whether a request gets signed, one to add the auth query parameters, and one to build the auth headers. Today those names don't exist, so it can't compile against the utilities. Those calls should work and behave exactly like the current checks and builders.

Today RiskHeaderUtils offers checkStrategy, appendCsecParams and buildCsecHeaders, plus formatHeaders, which already forwards to mapToString. The legacy interceptor probably calls the same operations by other names: shouldSign, appendAuthParams and buildAuthHeaders. I don't want to copy any logic or rename the existing methods, because other callers probably still use the current names. So each new name is a thin static method that passes its arguments unchanged to the matching method and returns what that method returns. This follows the formatHeaders pattern already in the class.

The interceptor also needs a user AuthInfo, so DeviceIdUtils gets getUserInfo, which forwards to getGuidInfo. Because the new methods only forward, null and edge-case behaviour is whatever the existing methods already do. A test should check that each new name returns the same result as its target for the same inputs, including the case where the strategy check is false.